The landscape layout of the first video area is wired to the wrong things. It reads a frame list, info and controls flags and a "host more" flag that do not match the sharing model. It recomputes frames where it should recompute the fit mode. It treats the single-frame tap as a generic click. It draws a generic overlay and a generic grid. The view should follow the view model's frame state and sharing flags. It should page through multiple frames, show the sharing overlay on the own-share tile, and let the tile's button stop the local screen capture.

Today the landscape first area collects `rememberedVm.frameList` into a state that starts as an empty `FrameList`. It reads `showFrameInfo` and `showFrameControls` from `content` and `isHostMoreEnabled` from the view model. On both launch effects it calls `updateFrames` with the width, the height, the raw screen state value and the list frames. When the layout is not `Main` and the list does not hold exactly one frame, it hands everything to `VcpVideoContent`. Otherwise it takes the first frame's `id` and pushes it into `selectedFrame`. A tap calls `onFrameClicked`. When the info flag is set and the head frame's id is 1999999999, it draws `FrameOverlay`.

The problem is that these names describe a generic frame viewer, while this screen is about screen sharing. The view model probably exposes the collected frames as `frameState` and a `visible` flag. The sharing state lives on `content` as `isSharing` and `isSharedWithMe`. So the composable should bind to those and keep its existing local names, `frameInfoState`, `frameControlsState` and `hostMoreEnabledState`, so the branching below stays readable. The effect should call `updateFitMode` instead. It keeps the same width, height and frame-list arguments, but casts the screen state value to `DisplayLayout` explicitly, because the state holder hands back an untyped value. I still need to check the `updateFitMode` signature in the view model to confirm the parameter order.

In the single-frame branch, the frame identity becomes `uid`, both for the selection and for the 1999999999 own-share check. I prefer `uid` over keeping `id` because the sentinel comparison only makes sense against the participant uid. The selection call turns into `rememberedVm.videoFrame.muteRemoteVideo(firstFrameId, false)`, which unmutes the remote video for the one visible frame. That matches the intent better than marking a frame as selected. The tap action becomes `clickLayoutVm.stopLocalCapture()`, because the tile's button on one's own share stops the capture. I'll update that comment to match. The overlay becomes `SharingFrameOverlay` with the same defaults mask, and the grid path becomes `PagerLayoutKt.PagerNavigation`. It keeps the same argument order and changed-flags value, so the fifth and sixth argument slots the comment describes still line up.

Both conditional regions need their own group start. One goes after the `2058660585` group, around the grid-or-single branch. The other goes before the next-page arrow check. Each uses the key -2137368960. Without them, the conditional emission inside these branches has no surrounding group, and recomposition could misalign slots when the branch flips. I need to check by reading the surrounding code that every new `f` call has a matching `F()` on each path, including the empty-list case.

Edge cases: before the flow emits, the list is empty. Outside `Main` that still takes the pager path, since zero is not one. Under `Main` an empty list falls to the single branch. There `firstOrNull` yields null, so no unmute call happens, and the controls stay hidden because they are only drawn when a frame exists. The overlay must still require both `isSharing` and a head uid of 1999999999.

A test should pin down a few behaviours. With one frame in `Main`, `muteRemoteVideo` is called with that frame's uid and `false`. The button invokes `stopLocalCapture`. The sharing overlay appears only for the sentinel uid while sharing. Several frames route to the pager. Changing size or layout triggers `updateFitMode` with the current list. Flipping between one and many frames across recompositions should not break the layout.